The footer row with the refresh button carries a click setter that only works with `AdapterIndex.IndexListener`, so the shared holder depends on one adapter's listener type. The holder should not depend on `AdapterIndex`, and tapping the Me & Jakarta footer must still trigger the footer click.

Right now `HolderFooterWithRefreshButton` has a one-off method, `setMeAndJakListener`, that takes an `AdapterIndex.IndexListener` and sets a click listener on `itemView` that calls `onFooterClick()`. That method is the only reason the holder imports `AdapterIndex`. The holder already has a generic `setupListener(indexListener: NewsListItemListener?)`, so a second, adapter-specific entry point adds nothing.

My plan is to delete `setMeAndJakListener` and the `AdapterIndex` import. `AdapterMeAndJakarta` will then call `setupListener` with a lambda that calls `indexListener.onFooterClick()`. This only compiles if `NewsListItemListener` is a single-method fun or Java interface, which I still need to check. I also need to confirm that `setupListener` attaches its listener to `itemView` the way the old method did, so a tap anywhere on the footer still works. The adapter's comment says `setItemClickListener` must be called before footers are created, because of a lateinit. That order stays the same, since the lambda reads `indexListener` at click time. I should also search the project for any other caller of `setMeAndJakListener`. A test should check that tapping the Me & Jakarta footer calls `onFooterClick()` exactly once.